When the local-install list is released, such as when its screen goes away, each attached row keeps its broadcast receiver registered with the activity. Only the event subscriptions are dropped. This leaks receivers. A late broadcast can also reach a row that has no package bound and crash it. Release should clean up both, and rows should tolerate missing data.

Right now `releaseHolders` walks `attachedHolders` and unregisters each holder from EventBus. Its comment says receivers are unregistered only in `onViewDetachedFromWindow`. If the adapter is released without the views detaching first, nothing unregisters those receivers. They stay registered with the fragment's activity and can keep firing into holders that are no longer in use. I'll unregister each holder's receiver in the same loop. I'll cast to `LocalInstallHolder` and use its `getReceiver()`, and I'll fix the comment to match.

One thing still needs a look. If `onViewDetachedFromWindow` also unregisters and runs after a release, unregistering twice throws. The order of those two paths needs checking. The cleanup also depends on `fragment.getActivity()` not being null when release runs.

Separately, `updateVisibility` reads `pkg.getStateValue()` right away. A holder that hasn't been bound yet, or a stray callback, can hit a null `pkg` there. I'll return early in that case.

Tests should cover two things. After `releaseHolders` on a set of attached holders, no receivers remain registered. Calling `updateVisibility` on a holder with no package does nothing and does not throw.